Rows whose values contain an apostrophe, such as a name like D'Arc, or an empty value, cannot be reliably modified or deleted from the HSQLDB table view. The SQL text is built by gluing values in, and the comparison that spots changed columns treats values as regular expressions. Separately, reading a CREATE TABLE script fails when it spans several lines, when a type has two arguments like DECIMAL(10,2), or when the primary key is a table-level constraint. Such rows and tables should work like any other, with the key still detected.

Today `TableDeBDD.deduireDe` tests the script against `CREATE\s+.*TABLE\s+.*` without the dot-all flag, so a definition with a newline between columns doesn't match and returns null. It then splits the column list on every comma, so `DECIMAL(10,2)` becomes two broken pieces. A `CONSTRAINT PK PRIMARY KEY(NOM)` entry has more than one word, so it is added as a column labelled CONSTRAINT and `clef` stays null. My plan is to add `(?s)` to both the match and the `replaceFirst`. I'll split only on commas not followed by a closing parenthesis before any opening one. Any entry starting with CONSTRAINT, PRIMARY, UNIQUE, FOREIGN or CHECK becomes a table constraint rather than a column, and I keep its text as `clef` when it contains PRIMARY KEY. The lookahead is simpler than writing a small parenthesis-depth parser, and it is enough for one level of nesting, which is what column types use.

On the row side, the update in `HSQLDBConnector` concatenates the SET clause and the WHERE conditions directly into the query and runs it with `executeQuery`. An apostrophe in a value ends the literal early. I'd rather move the literal values into a `PreparedStatement` with bound parameters than double the quotes by hand. Hand escaping would have to be repeated at every call site, and binding also gives proper typing. A small helper can pull each literal out into a list and leave a placeholder, and another can bind them. Since UPDATE and DELETE don't return rows, `executeUpdate` is the right call. The delete path needs the same treatment. The insert path probably does too and still needs a look. Both statements should also be closed when an exception is thrown, and the same goes for the create and drop helpers.

In `Bdd_sc`, the check that decides whether a column changed builds a regex from the label and the value, escaping only one character. `Pattern.quote` on both removes the whole class of problems. An empty value like `NOM=` must still produce a `''` literal and bind as an empty string, not be skipped.

The tests should cover the full path. They add `NOM=D'Arc;AGE=19` and `NOM=;AGE=3` and check how both rows display. Then they change 19 to 20 and confirm the D'Arc row is updated. A modified row moves last, so they then select [3], delete it, and check that D'Arc is gone while the empty-name row remains. For parsing, a two-line definition with `VARCHAR(20)`, `DECIMAL(10,2)` and a constraint key should yield exactly two labels, two types, and the constraint text as the key.